Several shared utilities, including AppContextHolder, AccountManager, CloudPreferences, PreferenceUtils, DeviceInfoUtils and RegionUtils, now live in different packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the classes to where they now live, without any change in behaviour.

This file imports DeviceInfoUtils from com.heytap.cloud.commonbase.utils, PreferenceUtils from preference, AppContextHolder from appcontext, RegionUtils from device, CloudPreferences from storage and AccountManager from account. Those classes have been relocated across the codebase. Other files already point AppContextHolder at app.support, AccountManager at app.account2, CloudPreferences at q3 and PreferenceUtils at com.cloud.base.commonsdk.baseutils. So the old paths here probably no longer resolve. The fix is to repoint each import: DeviceInfoUtils and PreferenceUtils to com.cloud.base.commonsdk.baseutils, AppContextHolder to app.support, RegionUtils to region, CloudPreferences to q3, and AccountManager to app.account2.

I change only imports. I leave no aliases or shims, because the sibling files repoint directly and mixing the two styles would split the codebase. Logger, BuildInfoUtils, OsUtils and BodyEncryptor keep their current paths. It is still worth checking that they resolve. Some target package names, such as q3, are unclear, but they match what the other files use. Nothing changes at runtime, so a successful compile plus the existing request and interceptor tests should be enough to confirm the file still behaves the same.